The string-repeat and random-digits formula helpers cast the result of VariantConvertor.toInt to int, even though it is probably already an int. This redundant noise clutters the code and may raise warnings. The helpers should read cleanly while behaving exactly as they do now.

In StringImpl.eval and in the random-digit branch further down, nCount is read from paras[0] through VariantConvertor.toInt and then cast with (int). toInt probably already returns int, so the cast does nothing except suggest a narrowing that isn't there. I still need to confirm toInt's return type. If it returned long, dropping the cast would not compile, so that check decides the change. I'll also look for other callers that cast toInt the same way so the whole codebase stays consistent.

Behaviour must not change. The repeat loop still yields an empty string for a count of zero or less. The digit loop still emits nCount digits, which may start with 0. A test should pin down that 3 and "ab" give "ababab", that a non-positive count gives an empty string, and that a count of 5 gives five decimal digits.